The ButtonElement subclasses name their constructor parameter inconsistently: scrn in some, screen or initscreen in others. That makes the button data classes harder to read and compare. Every button data constructor should use one clear, consistent name for the BaseScreen parameter.

MIcloseData's constructor takes a BaseScreen named scrn. It passes it to super and to the four state images: MIcloseRelease, MIclosePress, MIcloseTopRelease and MIcloseTopPress, stored in rImage, pImage, rtImage and ptImage. The sibling button data classes follow the same pattern but call the parameter screen, initscreen or scrn. Nothing behaves wrongly. The naming is just uneven across files that are otherwise nearly identical. I'll settle on baseScreen everywhere because it matches the type name and reads unambiguously.

This is purely a rename of a local parameter. Callers, the super call and image construction are unaffected, and semantics stay identical. Other ButtonElement subclasses get the same rename. Where a callCustomMethod parameter is called method, I'll rename it to methodName in the same spirit. Any remaining button data classes probably need the same sweep. There's no behaviour to test beyond the project still compiling and buttons still getting their four images.